The Robolectric test for showing location notifications is too loose. It only counts the buttons on each notification: three for a one-time reminder, two for a repeating one. It never checks which receiver each button or the swipe-away goes to, what ids those intents carry, or what text the notification shows. It also never covers a geofence that still fires after its reminder was deleted. A wrong receiver, a missing extra or a ghost notification for a deleted reminder would all pass today. The test should pin these down, as the other reminder-job tests are meant to.

The location test now inserts a one-time and a repeating LocationReminder and broadcasts two geofencing intents. One carries transition 4 (dwell), which the receiver drops. The other is an enter for both reminders. The test runs the enqueued ShowLocationNotificationsWorker, checks that two notifications exist, and compares only `actions.length`. A notification whose Done button pointed at the Snooze receiver, or whose intent lacked "id" or "notification_id", would still pass. So would one whose delete intent went nowhere. The test also says nothing about the body text.

I want one check that the notification-action tests can share, since the Bluetooth test has the same gap. It reads the shown notification and takes each action's saved intent through the PendingIntent shadow. It compares the component class name against an ordered list of receivers and checks the long "id" and int "notification_id" extras. The delete intent goes to the swipe receiver with the id under KEY_EVENT_ID. A shared helper keeps the expected order stated once per call site instead of inlined loops in each test. For the one-time reminder, the swipe target is SnoozeLocationNotificationReceiver and the buttons are Skip, NextTime and Done. The repeating one has no NextTime.

For the text I read the "android.text" extra. The one-time reminder's text should begin with its title and a newline and end with " Arriving at Market". The repeating one probably has a repeat mark in front, so I only check that it contains "Post letters\n". I don't want to fix the exact mark.

For the deleted reminder, I insert a third LocationReminder, delete its row, and add its id to the enter broadcast. The notification count must stay at two. That proves the worker skips ids it can't find instead of failing or posting an empty notification. The worker must still finish SUCCEEDED. The Bluetooth test should get the same button and text checks. The helper is also a good place to count TrackEvent rows by type, so the Done and Snooze tests can check that answers are recorded in the statistics.